The shared OkHttp builder used by the Hero API services accepts any server certificate and any hostname, so the app never checks who it is actually talking to. It also logs every request and response body in every build, including release builds. I want connections to go through the platform's normal certificate chain and hostname checks, and full body logging only in debuggable builds. Release builds should log nothing. Existing callers should keep working unchanged. This matters because these endpoints carry user activity and reward data.

Right now getUnsafeOkHttpClient in HttpManagerHero builds its own X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty and getAcceptedIssuers returns an empty array. That manager goes into an SSLContext, and the resulting socket factory is handed to the builder. On top of that, a HostnameVerifier returns true unconditionally, and the HttpLoggingInterceptor is always set to Level.BODY. Any certificate, any hostname, and every payload ends up in the log.

For trust, I'll take the platform default instead of writing my own. That means a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system trust store. Its managers go into the same SSLContext.getInstance("SSL") call, and the first one is passed to builder.sslSocketFactory. That cast to X509TrustManager assumes the first manager is of that type. On Android's default factory that is probably always true, but a stricter version would scan the array and throw if none matches. I'll keep the simple cast unless it proves fragile.

For the hostname check, I could drop the custom verifier entirely and let OkHttp use its own default. I'd rather keep the anonymous class and delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the method's shape recognisable, and it also leaves room for later special cases without changing the builder wiring.

For logging, I want BODY only when the app is debuggable and NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context returned by Contextor.getInstance().getContext(). That avoids importing the generated BuildConfig into this class. It does mean Contextor must already hold a context whenever this method runs. It is probably initialised in the Application class, but I need to check that nothing builds a client earlier. If something does, the catch around the method would turn the failure into whatever that catch does. I'm keeping the method name, the timeouts, and the existing addInterceptor(logging).build() call as they are. Renaming would touch every caller, and this change should stay inside this file. The X509Certificate import goes away, and the new imports come in: ApplicationInfo, KeyStore, HttpsURLConnection and TrustManagerFactory.

Tests should pin down a few things:
- A request to a host with a self-signed or untrusted certificate fails with an SSL handshake error.
- A certificate valid for a different hostname is rejected by the verifier.
- A normal, correctly certified endpoint still succeeds.
- Under a non-debuggable build the interceptor's level is NONE, and under a debuggable build it is BODY.

These behaviours could be checked with a mock HTTPS server. It's also worth confirming that the existing API services still reach their real endpoints, in case any of them rely on a certificate the system store doesn't trust.